UserActivity starts its CalsaRa calls (register, change password, link CalsaRa) through opaque single-letter calls on an unclear `j.a.b.a_2` type. This makes it hard to see which thread the observers run on, and hard to keep in line with the rest of the project. These call sites should read as plain RxJava with Android main-thread delivery, with no change in behaviour.

Three places in UserActivity build a CalsaRaRepository and chain `.a(a_2.a()).a(observer)`: the ACTION_REGISTER branch, changePassword() and linkCalsaRa(). From the other call sites being moved in the same sweep, the first `.a(a_2.a())` is probably the observe-on-main-thread step. The second `.a(...)` subscribes RegisterObserver, ChangePasswordObserver or LinkCalsaRaObserver. The pattern matches ObservableUtils, TermsAndConditionsActivity and AdvertisementModuleItem, where the same `j.a.b.a_2.a()` is being replaced with `AndroidSchedulers.mainThread()`. So I'm changing these to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` and swapping the import for `rx.android.schedulers.AndroidSchedulers`.

I'm deliberately not adding a `subscribeOn(Schedulers.io())` here, and not routing these calls through `applyAsyncSchedulers()`. The existing code has no subscribe-side scheduler on these chains, and adding one would change which thread the repository work starts on. That is a behaviour change that doesn't belong in a rename, so the chain keeps exactly two steps. I still need to check that the repository's return types (Observable, Single or Completable) really expose `observeOn` and `subscribe` under those names, and that each observer type fits the matching `subscribe` overload. A test should pin down that each observer's callbacks arrive on the main looper and that register, change-password and link each subscribe exactly once.